The practice step of the onboarding has to open the editor on the intro scene, but loading that scene no longer goes through the way the rest of the program loads saved scenes. The intro should load through the scene manager's loader, and by the save-archive name, so the practice can reach the editor tutorial.

OBPracticeMove builds its cached intro task once, on first call, while introSingle is still null. Today it asks SceneRepository.get().load with StickmanApp.sceneName("~intro") and observes on MainThreadScheduler.get(). I am moving this to the path the program uses elsewhere: SceneManager.getInstance().mSceneLoader.loadFromPathAsync with StickmanApp.getSaveArchiveName("~intro"). That call returns a plain async result, so I wrap it in an ObservableTask myself before calling observeOn(MainThreadScheduler.mainThread()). The CachingTask wrapping and the Hooks.apply step stay as they are, and the null check still guards against building the task twice. Importing SceneManager replaces the import of SceneRepository.

Whoever subscribes, probably something like IntroHandler, receives the loaded Scene and sets it as current on the main thread. The archive exists only after the demos are copied, so an onboarding test should copy the demos first. It should then start the practice from the goals screen and check that the practice finishes and opens MainEditor with EXTRA_FIRST_LAUNCH set to true.